Local variables in this fragment's save handler don't follow the project's Java naming conventions. One uses snake_case (auth_type). Another carries the "m" member-field prefix although it is a local (mCookieManager). That misleads readers into thinking they are touching fields, and it sits beside real fields like mXCloudSign and mSsoSettingModel. The same cleanup is happening across other fragments. The names here should be brought in line, with no change to behaviour.

In the click handler of SWADetailFragment, auth_type holds String.valueOf(mSsoSettingModel.getType()). It is passed to the XCloudSign constructor on insert and to setExtra1 on update. Later a local mCookieManager is created from new XWalkCookieManager(). It reads the cookie for mSsoSettingModel.getUrl(), and if that cookie is non-empty it calls removeAllCookie. The mCookieManager name is the real hazard. In this block it sits right next to genuine fields (mXCloudSign, mXCloudSignDao, mContext), so a reader could assume the cookie manager persists across taps when it is freshly created each time. I'll rename the two locals to authType and cookieManager and leave the fields untouched, because they really are members and their prefix is correct. Promoting the cookie manager to an actual field would be the other way to "fix" the mismatch, but nothing needs it beyond this one block, so keeping it local is right.

This is purely a rename, so every use has to move together. authType appears in the insert branch and the update branch. cookieManager is used for both getCookie and removeAllCookie. I should also check that no existing field is already named authType or cookieManager, so the new locals don't shadow something. The comments about insert-then-update and about wiping all cookies still describe the behaviour and stay as they are. Other fragments get the same treatment in parallel. No new test is needed; the existing save flow should behave identically, and compiling is the main check.